In the salary-range parsing for the enterprise cooperation form, the flag that detects the "1千以下" (under one thousand) option has a vague name, `isContain1`, that hides its meaning. Rename it so the code reads clearly, with behaviour exactly the same as today.

The code splits `salarySele` on "-" and compares the first piece with "1千以下". That option carries no 千 or 万 unit marker, so it gets its own branch. The branch sets the minimum salary to "0" and the maximum to "1000" on `postPositionReq`. Every other selection goes to the else branch. The trouble is the name `isContain1`. It suggests a "contains" check or the digit 1, yet the test is an exact equality on the first segment. So a reader has to lean on the comment to know what it means.

I'm renaming it to `underOneThousand`, which says what the condition means. The local variable is used only in the if right after it, so nothing else has to change. I'm leaving the comparison, the split and the values set exactly as they are. I won't touch other oddities here, such as splitting twice, because this is meant to be a pure rename. A test should confirm that choosing "1千以下-…" still gives 0 and 1000, and that other ranges still take the else path.